The purchase order screen sends wrong data when a buyer places an order. The category chosen for the purchase does not reach the order request, and the cold-chain choice the buyer ticks is not what gets submitted. A different delivery address picked before ordering only affects the fee lookup, while the order itself still goes to the old address. The arrival city used for routing comes from the wrong level of the logistics reply. Orders should carry the category, cold-chain setting, destination and address the buyer actually saw and chose, so fees and deliveries match.

The activity keeps two category fields: `catagoryId`, which is filled from the intent extra "data-key-categoryId" when status is "1" and from `setParametValue3`, and `categoryId`, which is what the submit code passes as `param.add("categoryId", categoryId)`. Nothing copies one into the other, so the value read from the intent or the quotation bean never reaches the request. The comment on `setParametValue3` even says so. Renaming in place is the least risky fix. I drop the misspelled field and assign `categoryId` directly in both spots. A sync step before submit would work too, but it would keep two names for one fact and leave the same trap for the next person. Once `catagoryId` is gone, the compiler will flag any other use I have missed.

The two cold-chain checkboxes, `cb_leng_lian` and `cb_noleng_lian`, uncheck each other and re-request vehicle types and fees. The request for the cold-chain box uses value 2 per its comment. Neither listener records the choice in `isColdChain`, so whatever that field held at init goes out with the order. I set `isColdChain = 2` when the cold-chain box is checked and `isColdChain = 1` when the non-cold-chain box is checked. That way the submitted value matches the one used for the fee query. I only set it on the checked branch. Unchecking happens as a side effect of checking the other box, and that listener has already written the new value.

In the logistics reply handling, `endCity` is parsed from `arrivalAreaId` right after `arrivalCityId` and `arrivalAreaId` are read. `departureCentralCityId` sits at city level, and the variable is named `endCity`, so the area id is probably the wrong level for the route lookup. I switch it to `arrivalCityId` and keep the same empty-string guard, so a reply without a city id leaves `endCity` untouched rather than crashing on `parseInt`.

When an address comes back from the address picker, only `deliveryAddressId` changes. `addressId` and `deliveryAddress` keep their old values, so the fee is computed for the new place but the order is placed to the old one. I set `addressId` to the bean id and `deliveryAddress` to the freshly built `receiverAddress`, and I reword the comment to match. While in the submit block, I also remove the second `param.add("remark", remark)`, since it probably ends up as a duplicate key in the request.

Tests should open the screen with status "1" and a category extra and assert that the submitted order carries that category id. They should toggle each cold-chain box and check the submitted `isColdChain` value. They should pick a different address through the picker result and verify that the order's address id and text are the picked one. They should also confirm that the routing request uses the arrival city id rather than the area id.